The last int parameter of context start/end is called "flowNum", "cause" or "tag" depending on where you look. `endContext`'s long is called "bootTimestamp", yet it carries wall-clock time. Readers are misled about what these values mean. Consistent, accurate parameter names are wanted across the flow-dispatch path, with no change in behaviour.

Today `EventManager` takes the caller's value as `tag` in `newContext` and packs it into `msg.arg2`, while `msg.arg1` is always 3. The handler then reads arg1 as `tag` and arg2 as `cause` and passes both to `FlowDealer`. There the second int becomes `flowNum`, and `Flow` hands it to `reportManager.onReport`. So one value has three names, and "tag" is reused for arg1. The long in `endContext` is `System.currentTimeMillis()`, and the handler already notes that this differs from elapsedRealtime. Calling it `bootTimestamp` invites confusion with `contextBootTimestamp` in `Flow`.

I'll rename the arg2 value to `reason` everywhere: the public `EventManager.newContext` parameter and its doc comment, the handler locals, `logContextCommand`, the `OnFlowListener` abstract signatures, `FlowDealer`, and `Flow`. The long becomes `timestamp`. The arg1 value keeps the name `tag`/`trigger`. Java parameter names don't affect overriding or callers, so this is purely a readability change, and any other `OnFlowListener` subclasses compile unchanged. They probably deserve the same rename, though, and that needs a look. There is no behaviour to test beyond existing tests passing. A check that `onReport` still receives the arg2 value would pin the mapping down.